The gender edit screen in the profile settings can't be driven from its UI. The back button, picking a gender and opening or closing the options dropdown have nothing in the view model to call. The success snackbar shown after saving also no longer matches how the snackbar manager is called. The screen should support all these interactions and should show the success message as a non-error snackbar.

ProfileEditGenderViewModel today only handles submitting. onSubmitClicked ignores taps while isLoading is set, saves through SetProfileGenderUseCase, clears loading and shows a success snackbar. The screen also needs back navigation, a selected gender and an expanded flag for the dropdown. I'm adding onBackClicked, which delegates to navigateUp from RouteNavigator. I'm adding onGenderChanged(gender: Gender), which stores selectedGender and collapses the list, so choosing an option also closes the dropdown. I'm adding onDropdownExpandedChanged, which only toggles isOptionsListExpanded. These mirror the handlers being added to ProfileEditAgeViewModel, so the edit screens stay consistent. Both state updates go through mutableState.update to keep them atomic. The Gender import is needed for the new handler.

The snackbar call currently passes a snackBarSpec argument. I'll switch it to the message parameter name and set isError = false explicitly. That way the success message isn't styled as an error, and the call compiles against the current showSnackbar signature, which I still need to confirm. Tests should check that selecting a gender updates the selection and collapses the list. They should check that toggling the expanded flag leaves the selection untouched, and that a successful save shows a non-error snackbar.